The receiver address screens don't work. Opening the address list from the home grid brings up a screen with a title and bars but no content. The same happens for the add/edit form, the address detail page and each level of the city picker. When one of these screens opens another for a result, such as the form opening the picker or the picker opening its next level, the chosen value never gets back to the screen that asked for it. Each of these screens should show its page, built from what its opener passed. Results should also flow back, so users can manage their addresses end to end.

Right now `BaseActivity.onCreate` reads the `ActionItem` from the intent, sets the title from it and calls `showBars()`, and that is all. Nothing looks at `actionItem.actionType` to decide what goes into `container`. The activity also has no `onActivityResult` override, so results come in and go nowhere. The new page views (`WeShopReceiverAddressMgtView`, `WeShopReceiverAddressAddView`, `WeShopReceiverAddressDetailView`, `WeShopSelectCityView`) are plain `LinearLayout`s, and each has an `init` that takes the activity and its data. They can't be screens on their own. The activity that hosts them has to create them.

The screens are all opened as `BaseActivity` with an `ActionItem`, and the test builds every next screen as a `BaseActivity` too. So I'll keep one activity and add a `showPage()` step after `showBars()` that switches on the action type. Type 210 is the list, 211 and 213 are the form, 200004 is the detail page and 200005 is the picker. A separate Activity subclass per page would also need manifest entries, and the openers would have to know which class to start. The dispatch-by-type shape already fits how the app launches things.

Results are harder, because a View can't override `onActivityResult`. I'll give `BaseActivity` a public `activityResultCallback` field of type `ActivityResultCallback`. The page sets this field in its `init` (the detail view sets a `ReceiverInfoResultHandler`, the picker a `SelectCityActivityResultListener`). The activity forwards every result to it after calling super. A single field is enough because each activity shows at most one page. If no page set a callback, the result just goes to super.

Several edge cases follow. A missing `actionItem` maps to 0 and falls to the default, leaving the container empty as before. Any other unknown type does the same. The intent keys have to match what the openers put in: "ReceiverInfo", "IsModify", "IsFirst", "cityListInfo", "level" and "preCity". The list casts the "ReceiverInfo" extra to `ReceiverAddress`, while the form and detail page cast the same key to `ReceiverInfo`, so each opener must put the right type under that name. Missing booleans default to false and a missing level defaults to 0, which means provinces. A missing "preCity" list arrives as null, and `WeShopSelectCityView.init` replaces it with an empty list. The picker does still need a `CityListInfo`, and the detail page needs a `ReceiverInfo`. The openers probably always send these, but I should check. Each page also sets its own title, which overrides the action item's title.

The test should pin down the whole flow through real screens. It starts at home, taps the last grid cell and checks that the list page appears with its `receiver_list` adapter filled. It then opens the form and taps the area field. Next it picks a province, a city and a district, each in a new `BaseActivity`. Finally it hands each level's result back to its opener, from the deepest level up to the form. That proves results reach the page that asked for them at every level.